Timestamps written with a literal trailing 'Z' are formatted and parsed in the device's default zone, not UTC. Outside UTC they point to the wrong moment, which skews elapsed-day checks and flakes tests depending on where they run. The Central Time conversion also double-shifts, because its result calendar still carries the Chicago zone. These timestamps should mean UTC everywhere, and the Chicago conversion should yield correct wall-clock fields.

The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so SimpleDateFormat treats it as plain text and uses the JVM default zone. Both the parser near line 414 and the "now" formatter near line 518 have this problem, so a device in, say, UTC+2 writes and reads strings that claim to be UTC but are two hours off. I'll set UTC on both formatters rather than switching to the X pattern letter, so the string format stays the same for data already stored. In convertTimeToCentralTime, the offset is added to the instant and then the result is read in the Chicago zone, which applies the offset a second time. Making the result calendar UTC lets its fields read as Chicago wall time, and I'll update the Javadoc to say so. Callers that assume a Chicago-zoned calendar probably need a look. DST transitions still follow getOffset at the original instant.

The daysAgo helper in RatingDialogTest formats with the default zone too, so it has to use UTC as well or it will disagree with the parser. A test should pin the round trip: format a known instant, parse it back, and check that it is equal whatever the default TimeZone is set to.